Padding helpers are currently called through InvoiceScreens, a class about invoice screens, and the same operations go by inconsistent names such as padding, padAll and paddingEach. This DiscountQuoteCard file and its call sites in other screens should reach the generic padding modifiers through a single, clearly named home, so that unrelated UI code no longer depends on invoice screen code.

In this file, DiscountQuoteCard builds two modifiers with padding helpers from InvoiceScreens. One applies paddingEach with 12, 4, 4, 4 after the pointer and dpad handler. The other applies paddingAll with 16 after the insets padding. These helpers have nothing to do with invoices. Elsewhere the naming drifts: AppComponents calls InvoiceScreens.padding with four explicit sides, and InventoryHealthContent calls padAll. I am moving these call sites to a dedicated Paddings holder. Here that only means swapping the receiver, because paddingEach and paddingAll keep the same names and arguments.

I pick the target per call site, not by a blind rename. Four-side calls map to paddingEach. Calls that carry a trailing default mask, like those in DashboardComposables and ReportComposables, map to the padding overload and to paddingSymmetricDefault. Doing a bare search-and-replace of the class name would break those. The other callers of InvoiceScreens padding helpers still need a look, so none is left behind. A test should check that the card's padding values come out unchanged: 12, 4, 4, 4 in the first case and 16 on all sides in the second.